When a web page inside the app asks the JavaScript bridge for login details, the bridge sends the user's login information to whatever page is loaded, even pages from other sites. Only pages served from the app's own server should receive it. Also, when a page asks the bridge to open a link outside the app and no installed app can handle that link, the app crashes. It should fail quietly instead, and it should only hand links to apps that declare they can open web links.

Right now the runnable posted to the UI thread calls `mWebView.loadUrl("javascript:setLogin(...)")` with no condition. So any document the WebView is showing at that moment gets the login JSON. I'll wrap that call in an origin check. The check reads `mWebView.getUrl()` inside the runnable, not earlier, because the page can navigate between the JS request and the moment the UI thread runs it.

I'll parse both the page URL and `HostApi.getBASE_URL()` with `Uri` and compare scheme and host, ignoring case, and compare port exactly. I'm not using a string prefix match because it would accept look-alike hosts that merely start with the base address. The edge cases:
- A null page URL fails the check.
- A base URL that yields no host or no scheme fails the check.
- `getPort()` returns -1 when no port is given, so an explicit default port on one side and an implicit one on the other won't match. That is the conservative direction, which I accept.

The external-link method builds a VIEW intent and calls `startActivity` directly, which throws `ActivityNotFoundException` when nothing resolves it. I'll add `CATEGORY_BROWSABLE` so only web-capable handlers qualify, and catch that exception. The circle fragment has its own copy of this method and needs the same treatment. Its `shouldOverrideUrlLoading` should send off-host URLs out through the bridge rather than loading them in the bridge-enabled view. It needs an equivalent same-origin check available there.

Tests should pin down three things:
- A logged-in user on a host-origin page receives `setLogin`, and a foreign page does not.
- An unresolvable link does not crash.
- The fired intent carries the browsable category.